Dino actions misbehave in several edge cases. A creature that has no team, such as a ladro stocker, damages itself when told to thump or tail swing. A parasaurolophus with no owner should still answer Para_Call. Players who are not operators should not be able to run /dinoacting at all. Running it when no actor matches should print nothing. A team or Thumped name containing a quote or backslash must not break the commands built from it. These gaps hurt untamed and non-GeckoLib creatures and players on servers, and the tests should pin each case down.

The thump today deals its 80 damage with an execute command that keeps every entity within 10 blocks unless its ForgeData TeamOre equals the thumper's own TeamOre. The thumper is named as attacker and source through a Thumped value. That works for a T-rex with a team. It fails for an actor that never got a TeamOre, like the ladro stocker, which is not a GeckoLib creature. Its team reads as an empty string, and the filter then checks for TeamOre equal to "". An entity with no TeamOre tag at all does not match that, so the thumper stays in the selection and hits itself. The tail swing probably builds its area damage the same way and has the same hole; its procedure still needs a look.

I could give every creature a default team when it joins, but that changes team logic everywhere. It also has to respect a team already given, and the creature test now checks that a TeamOre set before rejoining survives. The narrower fix is a second exclusion in the same selector, nbt=!{ForgeData:{Thumped: "<own Thumped>"}}. That leaves the thumper out whether or not it has a team. The thump test's expected command string changes to carry that clause between the TeamOre exclusion and "run damage". A new case spawns a ladro stocker, makes it thump, ticks 25, and expects its health to stay at 20. A matching case does the same for Trex_Tail_Swing.

The TeamOre and Thumped strings go straight into quoted SNBT. A value with a double quote or backslash would end the string early or break parsing. Every place that splices these values into a command needs to escape backslash first and then the quote: TrexThumpProcedure, TrexThumpAttackProcedure, DamageSampleProcedure, YangchuRoarTickProcedure, and CallStartProcedure for CallT. Backslash has to come first, or the escapes added for quotes would be doubled.

For Para_Call, an unowned parasaurolophus should still set ParaCall to 300 and record itself in the caller's Called tag. The new check spawns a wild one, picks the furthest parasaurolophus, and calls with Dev as the target. Why an ownerless actor fails today still needs a look in the call path, probably an owner lookup that returns early.

The command itself needs a permission requirement so a level-0 source gets Brigadier's "Unknown or incomplete command". The test builds a CommandSourceStack for the dev player at level 0, runs "dinoacting @e Spawn" and checks the message, then runs it normally to confirm the operator path still spawns exactly one small box. On a missing actor, after the brachiosaurus is discarded and 120 ticks pass, ultrasonic_waves aimed at Dev should leave the dev's messages empty. So an empty selector must be quiet, not an error. /dinodmg with no attacker gets the same guarantee in its own test.

The tests should pin the exact thump command text with the new clause, the unchanged 120 and 200 health of stranger and mate, the ladro staying at 20 after both thump and swing, the wild para's ParaCall and Called values, the non-operator rejection, and the empty messages when nothing matches. The DinoHunger expectations for yangchuanosaurus feeding move to 250 and 500 across two feedings. That belongs to a related fix in another part of the project, not to this test class.